Deleting an account from Settings removes the user's server data, but the device stays signed in and keeps the local tables as if nothing happened. After a successful deletion, the app should end the session and clear local data, the same way logging out does.

Right now the delete confirmation calls authenticationManager.deleteAccount with a callback that only closes the dialog. The app_users row is gone, but the session stays open and the local tables still hold the deleted user's data. The callback seems to get a result flag, which it ignores today. I'll name that flag `deleted` and, when it is true, run the same SettingsActions kind 0 routine the logout dialog uses. That avoids a second copy of the sign-out and cleanup steps. A failed deletion only closes the dialog, and the user stays signed in. I pass showDeleteDialog to SettingsActions; it is already false at that point, so closing it again does no harm.

The Settings test for Delete account should check three things after confirming. The app_users row is removed. The auth status becomes SIGNED_OUT. The user view model's current user becomes null. The class doc comment should also mention the sign-out.